The track-dialog runnables call Audioplayer helpers by opaque names such as access$5300, access$5500 and access$5100. A reader cannot tell what each step does or why the order matters. The calls should read as meaningful helper names, with no change to behaviour.

In ShowTrackDialogTask.run the code removes dialog 3, calls access$5300 and then access$5500, fills trackTitle, trackGenre, trackComment, trackPath and the other fields, calls access$5100, sets trackInfoShown and shows dialog 2. The names say nothing about purpose, so the ordering comment above the field assignments is hard to check. Judging by where they sit, access$5300 ends the pending info request, access$5500 prepares the track dialog, and access$5100 pushes the field values into the dialog text. I'll rename them finishInfoRequest, prepareTrackDialog and updateDialogText. I'm only replacing names, not reordering: here prepareTrackDialog still runs before the fields are set.

The helpers are shared by the sibling runnables and callbacks within each Audioplayer variant. Those callers and the helper declarations all have to move to the new names together, or the build breaks. Comments that mention the old names also need updating. A test should confirm that the call order and the dialog contents stay the same.